The seat agent that hands a computer player's move to the table is still typed against the old player callback. The new game controller works with a game context instead. The agent needs to accept and hold that context so a game's seats can be built from it.

PlayerAgent currently imports app.engine.PlayerCallback. It keeps one in its public callback field next to the seat, the CardsActivityMarker game, the latch and the timing fields, and its constructor takes the callback as its third argument. The new GameController keeps a GameContext as its template and holds a PlayerAgent array of four seats. In onMove it looks up an agent by the move's player index, sets the agent's latch and runs a TaskRunnable on the UI thread. Agents built from a PlayerCallback do not match that model.

The smallest fix is to retype the field and the constructor parameter to engine.GameContext and to swap the import. I keep the field name callback so the callers that read it stay untouched. Any place that constructs PlayerAgent or calls methods on callback still needs a look, to check that GameContext offers what PlayerCallback did. A test should build an agent from a GameContext and check that a computer move reaches it through GameController.onMove.